The health tab misbehaves in several small ways. When Bluetooth is switched off, the battery percentage text stays on screen, even though the battery icon and connect icon are hidden. On dual-CPU watches, pull-to-refresh can stay disabled for good if the sync never reports that it finished, even after the loading spinner times out. Renaming the device can show or hide the SpO2 row based on the old name. Broadcast receivers also stay registered after the view is torn down. The tab should reflect the current state and stop listening once its view is gone.

In the Bluetooth-not-open branch, the fragment hides loadingIv, viewBattery and connectIv and shows tvDeviceStatus with the "not open" text. It never touches batteryTv, so the stale percentage lingers. Hiding it there is a one-line fix that matches the other views. The 30 s delayed runnable stops the spinner, but it leaves swipeRefresh as it is. For double-CPU devices, dataSyncStatus 1 keeps pull-to-refresh off until a later broadcast reports status 2. If that broadcast never arrives, the user can never refresh again. I'll re-enable swipeRefresh at the end of that timeout and update the comment so it names the timeout as the other way out. One edge case: a refresh that arrives after the timeout still runs normally, and I think that is acceptable.

The UPDATE_DEVICE_NAME handler checks bleDevice.getName() against "WATCH" and StringUtil.isContains. It uses the field last loaded by the fragment, so the new name isn't seen. I'll re-read it with DeviceSP.getBindDevice(WatchApplication.sApp) before the check. Calling loadView instead would refresh far more than the row, and loadView uses GONE while this branch uses INVISIBLE, so I keep the branch narrow. The re-read could return null if nothing is bound, and that needs a look at getBindDevice.

bleStatusBroadcastReceiver and bleBraceletReceiver are registered on mActivity, and nothing visible here unregisters them when the view goes away. I'll add onDestroyView to unregister both before calling super. I still need to confirm where they are registered. If that happens in onCreate instead of onCreateView, unregistering them in onDestroyView would throw or break a recreated view. I also need to check that onDestroy doesn't unregister them a second time.

Tests should cover four things: batteryTv is hidden when Bluetooth is off, swipeRefresh is enabled after the 30 s timeout, a rename flips the SpO2 row's visibility, and no receiver leaks or double-unregister happens across view recreation.